The data-binding classes look up variable ids such as isDark, clickProxy, capsule, isFront, vm and mapNaviMergeStep through a class named BindingIds2. Other Android code expects that id class to be called BR, so the current name is unclear. The binding implementations should use the BR name consistently, with no change in behaviour.

Today AutoSimpleAlertDialogBindingImpl imports unnamed.BindingIds2 and uses BindingIds2.isDark in two places. setVariable compares against it before calling setIsDark with a Boolean cast, and setIsDark passes it to notifyPropertyChanged after setting the dirty flag. The other binding impls do the same for their own variables. The name BindingIds2 is unclear. The id holder should be BR, so I am switching every reference to unnamed.BR. I am not adding a second alias, because keeping both names would leave two sources for the same ids.

This only renames references. Dirty-flag bits, casts (including the unboxing ones that throw on null) and rebind scheduling all stay the same. The class itself has to be renamed to BR with the same fields, and that still needs a look, along with every other file that imports BindingIds2, so nothing keeps the old name. A test should check that setVariable(BR.isDark, …) returns true and marks the binding dirty, and that an unknown id returns false.